When a pull-to-refresh on a list is refused by the server because the session has expired, the list can stay stuck in its refreshing state with the spinner never ending. Whatever the server answers, a pull should always finish refreshing. The tests need to exercise this case on each pullable list (funds, subscribed lines, messages, orders).

The test helper `pull` sets `mCurrentMode` on the `PullToRefreshBase` by reflection and then calls the registered `OnRefreshListener` directly. It never puts the widget into the refreshing state, so `isRefreshing()` is already false before the app does anything. A test of the form "wait until it stops refreshing" would therefore pass even if the app never calls `onRefreshComplete` on a failed request. To mirror what the library does on a real pull, I also set `mState` to `State.REFRESHING` before calling the listener. Then the app's handler has to end the refresh itself. The existing pull tests should be unaffected, since the success paths probably already complete the refresh. That is worth checking once they run with the new state.

Next I add a helper, `pullEndsOnRefusal`. It clears `server.tokens` so the next request is rejected as an expired session. It then pulls from the given end and waits up to 5000 ms for `isRefreshing()` to turn false, failing with "still refreshing" if it doesn't. I call it at the end of the funds, subscribed-lines, messages and order tests, using both the PULL_FROM_START and PULL_FROM_END modes. The app's failure and refusal paths probably also need to call `onRefreshComplete` where they don't today. I still need to check that in each activity.